In the thought-chat study screen, words the user picks are supposed to fill the row they are currently answering, which is the newest one in the list. Today, scrolling back so an older ask row is rebound lets that older row capture the picked words. Answers then land in the wrong row, or nothing visible happens. Picked words should always go to the newest row, no matter how the list has been scrolled.

Right now both bind paths, the one near the top and `setAskItem`, call `setOnSelectWordListener` on the `ThoughtMoveStudyActivity` every time a row is bound. The activity keeps only one listener, so whichever row RecyclerView bound last owns the word picks. When the user scrolls up, an old row gets rebound and takes over. The `selectWord` callback then fills the first empty slot of that old row's `dataAsk`. If that row is already full, the word is simply dropped.

I want to register the listener only when the bound item is the last entry in `getData()`, checking `indexOf(item) == size() - 1`, in both places. Older rows can still bind normally but no longer steal the listener. I considered having the activity look up the last item itself. Gating at the bind site keeps the per-row slot-filling closures as they are, so it is the smaller change. There is an edge case: when a new row is appended, the newest row has to be bound to take the listener. It probably is, because it scrolls into view, but it is worth checking how new rows are added. I also considered equal items, since `indexOf` relies on `equals`. The Javadoc on `setAskItem` needs updating to say that only binding the newest row registers the listener. A test should bind an older ask row after the newest one, pick a word, and assert that the word fills the newest row's first empty slot.